The main contact-list window class is called StatusListener. That name sounds like a listener interface, not the communicator window it really is. Code, comments and tests keep writing "the communicator (StatusListener)" to explain it. Rename it so the name says what the class is.

StatusListener is the session's contact list window. Its static current field holds the live communicator, and PresenceUpdater.updateStatus reads it to push a BuddyStatus into the tree. It also holds refresh, addContacts, the GROUPS and GROUP settings keys, and menu items such as logoutItem. None of that fits the name, which is why the comments keep adding "(StatusListener.current)" to say which window is meant. I'm renaming the type to Communicator, a name the code already uses for local variables such as communicator and in FrameRegistry's "communicator" parameter.

This is a rename only, with no change in behaviour. The null check on current stays. Every user has to follow the rename: PresenceStatusPanel and StatusView constructors, UpdateUserStatusRunnable, BuddyListRefreshTask, ContactPickerDialog, iIM's import and getContacts call, the Gui test helper, the job tests' showing(...class) lookups, and the comments naming the old class. The existing job tests should still find the window after login and pass unchanged. I still need to check that no reflection or string uses the old class name.